On Android 6 and later, choosing the gallery or the camera for the first time asks for the storage or camera permission, but the picker opens at once anyway, before the user has answered. The picker then runs without the access it needs, and after the user grants it nothing else happens, so they must tap again. The first tap should wait for the answer, open the chosen picker only if access is granted, and do nothing if it is denied. Separately, a camera photo must land in the same file the crop step later reads, even if storage availability changes after the screen opens.

Today `openGallery` and `openCamera`, on SDK 23 and above, check the permission and log either way. When it is missing they call `PermissionHelper.requestPermissions` with request code 1 and then fall through, so the `ACTION_PICK` or `ACTION_IMAGE_CAPTURE` intent is started immediately while the permission dialog is still pending. The comments admit this: the request is asynchronous and its result is never waited for. Nothing in the activity handles the permission result, so granting it has no visible effect.

The fix is to return right after requesting the permission, and to override `onRequestPermissionsResult` so that a granted result starts the pick or capture that was put off. Both permissions use request code 1, which is also the gallery's result code, so the request code can't tell gallery from camera. I will dispatch on `permissions[0]` instead: `WRITE_EXTERNAL_STORAGE` leads to `startGalleryPick`, `CAMERA` to `startCameraCapture`. I considered giving each permission its own request code, but that would mean checking whatever `PermissionHelper` does with the code, and the permission name is already in the callback. The guard is `grantResults.length > 0` and the first result equal to `PERMISSION_GRANTED`. An empty result, as when the dialog is dismissed, and a denial both do nothing, so the user can tap again and be asked again. The SDK-below-23 branch and the already-granted branch go straight to the picker as before.

The second problem is the camera output. `tempPhotoFile` is chosen once, from `Environment.getExternalStorageState()`, either under `getExternalStorageDirectory()` or in the internal fallback location. The capture code then checks the storage state a second time to decide between `Uri.fromFile(tempPhotoFile)` and `UriDefaults.fallbackUri`, the uri the provider maps to `getFilesDir()/temp_photo.jpg`. If the state changes between the two checks, the camera writes to one file while the crop step reads the other. I could re-derive `tempPhotoFile` at capture time, but the gallery copy and crop output share that same path, so moving it there would just shift the mismatch elsewhere. The better fix is for the capture to follow the file that was already chosen.

I will test whether `tempPhotoFile.getParentFile()` equals `getExternalStorageDirectory()`. Because the file was built as a child of that directory, the paths match exactly when the external branch was taken. A separate boolean field would also work, but it would be a second piece of state that could drift from the file itself. The comments in `onCreate`, `openGallery`, `openCamera` and the capture block need rewording so they no longer describe the old fire-and-forget behaviour or the double check.

The tests need some care. Tests that click gallery or camera and expect the intent right away only kept working because the request never blocked. Now they need the permissions granted up front, probably in setup through the shadow application. A new test should deny both permissions, then for each choice click it and check that the next started activity is the permission request. Feeding back a denied result should start nothing. Feeding back a granted result with the same code and permissions should start exactly the pick or capture action.

The shown tests for the save screen change too. They now use a folder under the external storage directory, and the share buttons stop when the share uri can't be prepared. That is neighbouring work and needs no changes here.